When an account is registered and then logged in, the password is probably sent as part of the request address. Addresses like that end up in server and proxy logs, so the password leaks into logs. The login flow should put the password only in the request body. The registration test should also show that no request the app sends carries the password in its path.

The test registerWithSmsCodeThenLogInShowsNameInDrawer registers with an SMS code, logs in through radius_login, and checks only that the drawer shows the user's name. It says nothing about how the credentials travel. If the login call builds its query from the password, probably as a query parameter, the test still passes. So the production request needs to move the password into a form or JSON body, and whatever fake server backs AppTestSupport has to read it from there. That part still needs a look in the other files.

To pin this down, I read the MockWebServer held inside AppTestSupport.server(). It is a private field named "web", so I reach it with ReflectionHelpers instead of widening the support class. After the login finishes, I drain every recorded request using takeRequest with a zero timeout until it returns null. For each one, I assert that the path does not contain "pass1234", and I use the path itself as the failure message. Checking every request, not just the login one, also catches the registration call. Takeaway: the drained queue covers everything sent so far, which is why the check runs after waitFor confirms the login finished. The method now has to declare throws Exception because takeRequest can be interrupted.